Several presenter and storage classes that this deferred-task dispatcher reaches into have fields whose names do not match what they hold. For example, the object that supplies the current time is called a task runner, and a RitualItemBuilder is called a scheduler. This makes every call site misleading to read and review. Those owner classes are getting clearer field names, and the dispatcher has to read the fields under the new names. The scene congrat flow, key-value loading, backup directory reset, ritual bubble loading and habit stepping must all behave exactly as they do now.

The dispatcher switches on a case number and casts `this.owner` to a concrete class, then reads that class's fields directly. Case 5 takes the time from `congratsScreenPresenter.taskRunner.now()`. Case 15 filters `KeyValueStorage.NAMESPACE` by `asyncStorage.namespace` and runs the query through `asyncStorage.database`. Case 16 takes `fileStorage` from the `BackupManager`. The ritual bubble branch takes a `RitualItemBuilder` from `dalriTorPresenter.ritualScheduler`. Case 26 pre-decrements `lorviTroPresenter2.currentIndex`. The owner classes are renaming these fields, to `clock`, `name`, `notifier`, `backupWriter`, `ritualItemBuilder` and `currentHabitIndex`. Because the dispatcher touches them directly, it stops compiling until every access follows.

I follow the new names rather than keep old-named aliases or add getters on the owners. Two names for one field would bring back the confusion the rename is meant to remove. Getters would also reshape code that currently uses plain field reads throughout. Some of the new names are still unclear to me, `notifier` for the object that runs the `KeyValueStorage` query in particular. Even so, the dispatcher should mirror whatever the owner declares, not invent its own wording. Local variable names such as `fileStorage`, `ritualItemBuilder` and `time` can stay, since they describe the value and not the field.

Logic must not move. In case 26 the `--` stays a pre-decrement on the renamed counter, so the habit at the new index is still the one used. I update the comment so it names the new counter and still says callers need it above 0 before this runs. Case 15 must still loop the cursor inside the same try block. Case 16 keeps its `exists2("backup")` check and its reset-or-create behaviour. Case 5 still passes a DateTime into the congrat manager flow. Other cases in this file probably read fields from these same owners, and other files may reference the old names as well. I need to search the project for each old name so nothing is left half-renamed. A stale reference would most likely show up as a compile failure rather than a silent bug.

The build passing across all the touched classes is the main check. Beyond that, a test should confirm that case 15 still returns only entries from the owner's namespace. Another should confirm that case 26 decrements the counter once and picks `habitList.get(index)` at the decremented position. Where a fake clock can be injected, case 5 should read its time from that clock. Case 16 should leave the backup directory present whether or not it existed beforehand.